This nutrition-section composable still depends directly on Kotlin runtime and Compose library types: function interfaces, the composer, modifiers, mutable state, the null-check intrinsics, collection helpers, column layout and UI-node setters. Neighbouring screens and shared composable lambdas are moving to the project's own wrappers for the same ideas, so this class no longer matches them. Its fields, constructor and composable body should be expressed in the same project-level vocabulary. The screen must render and behave exactly as it does today: same layout, skip logic, remembered callbacks and entry filtering.

The class today implements Kotlin's Function3 and treats its second argument as a Compose Composer. Its callbacks are typed as Function1 and its flags as MutableState. Parameter checks go through Intrinsics, the entry list is copied with CollectionsKt.toList, the column policy comes from ColumnKt, materialisation from ComposedModifierKt, and every node setter is fetched from ComposeUiNode.Companion getters. Other composables in the codebase, such as the shared slot lambda and the nutrition dialog entry points, are being moved to project-level types. This one would then be the odd one out, still tied to library signatures that the surrounding code no longer uses.

My plan is a type-for-type swap with no change to logic. Function3 becomes ComposableFunction3. Every Function1 field, local and cast becomes ValueCallback, every MutableState becomes MutableStateHolder, and Composer becomes UiComposer. Modifier becomes UiModifier, and the Function3 values returned by ComposableBlocks.create become ComposableBlock. The node constructor and setters become plain references on NodeSetters. I could leave the body alone and only change the class's declared interface. However, the body casts to Composer and hands Function1 values to helpers like ProductHeader.show, NutritionPanel.show and NutrientSections.group. If those helpers now take the project types, a half-conversion would not line up, so I convert the whole file in one go.

A few calls change name as well as type. getSkipping becomes isSkipping, and Intrinsics.checkNotNullParameter becomes NullChecks.checkParameter. The local-context lookup moves from getLocalContext() to a field named b on AndroidCompositionLocals_androidKt. The reason for that name is unclear, but it has to resolve to the same context local, or EntryRegistry.load will get the wrong object. There is also one real difference in the node setup. The old code fetched both the NodeUpdate and the NodeHashUpdate from the same getSetCompositeKeyHash getter. I now take them as two separate members, setKeyHash and setCompositeHash. I need to confirm that these map to the intended setters and that NodeHelpers.applyKeyHash still receives them in the same order for the inner column.

Everything else stays as it is. The skip condition still masks flags with 0x11 and compares to 16. Entries with id 9 are still dropped before the array is built. The factor-keyed remembering of AmountCallback and the StateToggle instances for macros, vitamins and minerals keep the same group keys and changed() checks.

The casts of remembered values are the main risk. DefaultCallback, EmptyCallback, AmountCallback and StateToggle are all cast to ValueCallback, so each of them must implement that interface, or the first composition fails with a ClassCastException. The constructor signature changes too. Whatever builds NutritionSectionContent has to pass ValueCallback and MutableStateHolder arguments, and those call sites still need a look. The same applies to ServingSection and CategorySection, whose constructors receive these values.

A test should compose the section with a known recipe and check several things. The header, expandable card, category card, nutrition panel, the three nutrient groups and the hint caption should all appear. An entry with id 9 should be excluded from the category list. Toggling the macros, vitamins and minerals sections should flip their holder values. Changing the factor should produce a fresh amount callback that scales values the same way as before. Another check should confirm that flags matching the 0x11/16 mask, together with a skipping composer, skip the group without emitting content.